The request callbacks in SplashViewModel name their single argument `given0`. That generic name says nothing about whether a callback receives a successful response or a failure. Readers of the UUID-by-code and splash-ad requests have to work it out from position. The parameters should be named for what they carry, in line with how the other view models are being tidied. Behaviour must not change.

In SplashViewModel, both `RequestExecutor.execute$default` calls pass two anonymous `Function1` objects. The first one handles the response. It casts its argument to `JSONObject` and posts it to `uuIdCode`, or casts it to `List` and scans for a usable splash ad. The second one handles failure. In the ad request it sets `isAdRequestCompleted` and clears `_adData`. Every `invoke` names its parameter `given0`, so the only way to tell success from error is argument order. I'll rename the success parameters to `result` and the failure ones to `error`. Where a success callback casts, I'll keep the local names `data` and `adList` so the bodies read as before.

I'm keeping the anonymous classes rather than converting them to lambdas as LandscapeDetailViewModel does. That conversion is a separate refactor, and this change should stay a pure rename. The parameters are local to each `invoke`, so nothing outside the file is affected. I'll check that no `given0` is left in this file. There's no behaviour to test beyond the code still compiling and the splash flow working as before.